The camera pan easing in AquariumScene is hard to follow because its three scratch vectors have misleading names. `dragVector`, `dragForce` and `pushOffset` suggest touch dragging or a physical force. In fact they hold the offset from the camera to the pan target, the velocity the camera wants to reach, and the distance moved this frame. Anyone tuning or debugging the pan has to decode each one first. The fields should be named for what they hold. The easing must stay exactly as it is: speed shaping, per-frame velocity limit and overshoot cap all unchanged.

The pan block runs after the touch state is cleared. It fills `dragVector` with `panTarget` minus the scene camera's position and zeroes its z component. If that vector's length, probably what `d()` returns, is above 0.001, it shapes a velocity per axis. Each axis uses a factor of `min(1, component² · 500 / virtualSize.a²)` multiplied by the component itself. The result goes into `dragForce`, and `dragForce` is then scaled by 0.5, which is probably what `b(0.5f)` does. Each axis is clamped to within ±1 of `smoothedVelocity` and copied into it. Finally `pushOffset` becomes velocity times `delta`, is capped at the remaining distance so it never overshoots, and is added to the camera's x and y.

None of that is dragging. The only touch input here is `touchDelta` and `touchCount`, and both are reset just before this block. Calling the offset-to-target a "drag vector" and the shaped velocity a "drag force" invites someone to look for touch handling that isn't there. "Push offset" hides that it is simply the step the camera takes this frame. So I want names that read as the algorithm does. `toTarget` is the remaining displacement. `targetVelocity` is the velocity the easing aims for before it is folded into `smoothedVelocity`. `panStep` is the per-frame move. With those names the existing comments about speed, the velocity limit and the overshoot cap line up directly with the code.

I considered turning these into locals or pulling the whole block into a helper method. I'm keeping them as fields, set up once in the constructor next to `smoothedVelocity`. That is probably deliberate, to avoid allocating vectors every frame in the render loop. A helper extraction would also be a larger change than the problem needs. This is a rename only: the declarations, the constructor initialisation and every use in the pan block.

Since the fields are private, their references should all be in this class. I still need to search the whole file for any other use of the old names before changing them, and confirm nothing reaches them by name some other way. Nearby identifiers such as `smoothedVelocity`, `panTarget`, `sceneCamera` and `bufferCamera` keep their names. The buffer camera keeps copying the scene camera's x and y afterwards, as it does now.

No behaviour should move. The 0.001 threshold, the 500 constant, the 0.5 scale, the ±1 per-frame velocity bound and the overshoot check comparing step length with remaining length must read exactly as before. Only the identifiers around them change. The zeroed z component stays on the renamed `toTarget`, so the camera only pans in x and y.

A test should pin down the pan behaviour so any slip in the rename shows up. From a given camera position and `panTarget`, it can step several frames with a fixed `delta` and assert three things. The camera never passes the target. `smoothedVelocity` changes by at most 1 per axis per frame. Once the remaining distance drops to 0.001 or below, the camera stops moving. Running it before and after the rename should give identical camera positions frame by frame.